The API request class is hard to read and maintain because it talks to the HTTP client through unclearly named internal types. To enqueue a call, it sets the client's executed flag itself, puts the call into the dispatcher's queue, and shares per-host call counts by hand. Device naming is also built by hand: a SharedPreferences JSON cache, a lookup, and build fallbacks. I want the same requests, headers and error dispatching, built only on the HTTP client's public API, the app's shared callback type and a standard device-name library. That way client upgrades no longer break this code.

Right now `newCall` builds its request with unclearly named builder types and creates the call by calling a client-internal constructor directly. `enqueue` casts the call back to that internal type. It then checks and sets the executed flag, producing "Already Executed" on reuse, adds the async call to the dispatcher's ready queue, copies the per-host counter from any running or ready call to the same host, and triggers promotion after releasing the lock. `execute` also casts before running the call synchronously. Every one of these steps duplicates what the client's own `enqueue` and `execute` already do. Each one breaks as soon as the client's internals change.

The cause is that nothing here goes through the public surface. So I switch to `Request.Builder`, `httpClient.newCall(request)`, `call.enqueue(requestCallback)` and `call.execute()`. I read the status and body through `response.code` and `response.body`. The public `enqueue` still throws "Already Executed" on a second enqueue, so that behaviour stays the same. Headers go through `header(...)`, which replaces any existing value. The old single-letter setter is unclear, but it most likely did the same thing. The callbacks become the app's `Callback<T>` with `accept`. `ApiRequestCallback` has to change along with this, implementing `okhttp3.Callback` with `onResponse`/`onFailure`.

The device-name block is the other large piece. It keeps a `device_names` preferences file keyed "device:model" holding a JSON blob. Malformed JSON is logged and ignored, and a lookup runs and writes back to the cache. The fallback uses `Build.MANUFACTURER` only when both codes match the running device. Rather than keep maintaining this, I call `DeviceName.getDeviceInfo(app, deviceCode, modelCode)`, which handles the cache, the database and the build fallback itself. Entries in the old preferences file will probably go unread from now on. That only costs one extra lookup per device. The model header keeps its rule: use the market name when it is non-null, otherwise `model`, UTF-8 encoded and then base64'd via okio's `encodeUtf8().base64()`.

Edge cases. The app context used to start from a held static reference. Now it starts null and always goes through the reflection path, ActivityThread then AppGlobals. If both fail, the request still ends in a RuntimeException. I need to confirm that path works early in process start. `readBlocking` now comes from the realm package and hands over the realm directly, so the repository reader takes `realm` instead of `scope.database`. Error routing stays as it is. Unknown-host and timeout errors clear `isConnected`; every error invokes the callback exactly once. A build error returns null without creating a call.

Other things need to follow. Other callers of these callbacks, such as `SwitchResponseHandler`, need their imports and types moved to `Callback<Object>` and the public Gson and Kotlin types. Code that overrides `decorateRequest` or `buildRequest` must switch its parameter type to `Request.Builder`. I also add a read-only `baseUrl` getter over `authorizationToken`, so callers don't have to touch the mutable field.

Tests should pin down several things. A 429 from `execute` and from the async callback reaches the error callback as `RateLimitError`. Any status other than 429 or 526, error codes included, reaches the success callback with the raw code, and the body is closed afterwards. A second enqueue on the same call throws. A missing authorization record yields `MissingDeviceError` and no call. `X-DeviceModel-Base64` is the base64 of the market name when one exists and of the model string otherwise. Finally, `User-Agent`, `Accept-Language` and `X-AppVersion` are set before `decorateRequest` runs.